The layout-binding code for the meal history list, and in several other adapters and binding classes, uses an unclear helper, `ff.q_2.k`, to look up child views. Other places use similarly opaque names for the binding interface and the activity result launcher. Nobody can tell from these names what the calls do, so the inflation code is hard to review or change. These lookups should use the standard AndroidX view-binding API. Rows should still inflate and bind exactly as they do now, and a missing required child should still fail in the same way.

In `MealHistoryAdapter.onCreateViewHolder` I inflate `R.layout.layout_meal_history_row` and then walk a deep chain of nested null checks. Each step sets `i` to the id it is about to look up and fetches that child with `ff.q_2.k(view, id)`. That covers the three icons, the calories and health-score layouts, the three macro layouts (each passed through `IconTextBinding3.bind`), `layout_values`, the `PhotoView`, and the three text views. Only when every lookup succeeds does it cast the root to `MaterialCardView` and build a `PhotoCardBinding`. The logic is fine. What I don't like is that the lookup goes through a helper whose name says nothing about what it does.

From the way it is called, `ff.q_2.k` takes a root view and an id and returns a nullable `View`. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding normally uses for this job. I'll switch every call site to that method and add the import. I will keep the nested structure, the `i` bookkeeping, the casts and the order of lookups as they are. Keeping them means the first missing child is reported the same way, and the `MaterialCardView` cast still happens only after every child has been found.

I could use `view.findViewById` directly. The view-binding helper is the better fit, though. As I understand it, it searches the root's children and not the root itself, which is the behaviour these generated-style bindings expect. It also reads the same as the other binding classes I'm converting at the same time. I could also go further and collapse this whole chain into a `PhotoCardBinding.bind(view)` call. That is a larger restructuring that would change where failures surface, so I'll keep this step to renaming the lookup.

The edge case I need to check is whether `ff.q_2.k` ever matched the root view itself, or searched differently in some other way. If it did, a row whose root carries one of these ids could behave differently afterwards. I'll look at the helper's body before deleting anything that depends on it. I also need to confirm that `androidx.viewbinding` is already on the module's classpath. It probably is, if view binding is enabled, but that still needs a look. The macro layouts are passed to `IconTextBinding3.bind` and the result is thrown away. That stays as it is; the call only serves to check that the nested layout is complete.

The same substitution runs through the rest of the codebase. `SwitchCardBinding` and `CalendarFilterAdapter` use the same lookup helper, and `ItemSuccessWeeksBinding` uses `app.ui.binding.q_2.k` in the same way. The binding classes that implement `z7.a_2` (or `a_2` through an import) should implement `androidx.viewbinding.ViewBinding` instead. `WeightPickerActivity.createBinding` should return `ViewBinding`, and its `f.h_2 resultLauncher` field becomes an `ActivityResultLauncher`. Any other file still importing `ff.q_2`, `app.ui.binding.q_2` or `z7.a_2` needs the same treatment, or the build will break once those helpers go.

For tests, I want a case that inflates the meal history row through the adapter. It should check that the resulting holder's binding has every field non-null and that the root is the `MaterialCardView`. A second case should inflate a layout with one required child removed, for example `text_name`. It should assert that creation fails, and that the failure points at that id rather than producing a binding with a null field. Similar quick checks on `SwitchCardBinding.bind` and the calendar filter row would confirm that the shared lookup behaves the same everywhere.